The answer-loading screen's marquee code references the marquee library through unclear names (a `b_2` adapter class, `b()`/`c()` overrides, a `t()` start call). These don't match the library's readable API. They also differ from the names the home popups use. The screen should use the library's real adapter and start methods, so it builds and scrolls its three status lines reliably.

Right now `AnswerLoadingActivity` builds a list of three status strings. It subclasses `com.oushangfeng.marqueelayout.b_2` and overrides `b()` to return `R.layout.item_simple_text`. It overrides `c(view, pos, data)` to apply a colour span over the whole text, from 0 to `data.length()`, and then calls `marqueeLayout.t()` to start scrolling. These names are unclear. They also don't line up with the home popups, which use `a_2` and `r()` for what is clearly the same adapter and start call. So at least one set probably doesn't match the library on the classpath.

I'll move everything onto the library's readable API: `MarqueeLayoutAdapter<String>`, `getItemLayoutId()`, `initView(View, int, String)` and `start()`. `HomeRedBoxPopup` and `HomeUpBoxPopup` get the same rename, so all callers agree on one API. Other users of the marquee classes still need a look. The bodies stay as they are: same layouts, same span logic, same `setAdapter`. A check should confirm that the project builds and that the loading screen still cycles the three coloured lines once started.